Some chat messages in GameManager are wordier than they need to be. The "not enough players" warning and the game-start announcement both repeat context that players already have. They should be trimmed to short, punchy broadcasts, in line with the tighter wording used elsewhere in the plugin.

Right now startGame broadcasts "§cNot enough players to start the game!" when lobbyPlayers has fewer than 2 entries. On success it broadcasts "§bThe game starts: " followed by gameType and the name of the first drawn player as the TimeBomb holder. Both lines are long for chat. The "to start the game" and "The game starts:" parts say nothing the player can't infer from the moment they appear. I'm shortening them to "§cNot enough players!" and "§b" + gameType + "! … holds the TimeBomb." I'm keeping the colour codes and the dynamic parts, so the game type and bomb holder are still shown.

This matches the other message trims, like the shorter block() texts in PluginUtils. It's purely cosmetic. The < 2 check, the teleport to arenaSpawn, the state change to PROGRESS and the GameCountdown start all stay untouched. If any test or doc asserts on the old text, it probably needs a look. A test would pin the exact broadcast strings for both paths.